Every time someone taps Publish on the group/tribe notice editor, a confirmation dialog appears first, even for an ordinary edit. That extra step is tiresome and teaches people to tap through it. The only case that deserves a pause is clearing a notice that is already saved, because publishing empty text removes it. Ask for confirmation only in that case, with a clear prompt, and publish everything else straight away. The screen also has to keep building and working against the shared helpers and request classes the rest of the room-setting screens now use.

Right now the Publish click handler in TribeNoticeEditActivity reads etInput into a local string and always opens NewConfirmDialog, calling submitNotice(input) only from the dialog's callback. Every publish, including a small wording fix, costs an extra tap. The existing comment says the text is captured before the dialog opens, so anything typed while it is showing is not published. I want to keep that behaviour wherever a dialog still appears.

The fix is to make the dialog conditional. The destructive case is empty input while getNoticeEntity().notice is non-empty, meaning the user is wiping a saved notice. Only then do I show a ConfirmDialog, with the common tip title and a subtitle asking to confirm clearing the notice. It goes through supportFragmentManager, and its confirmCallback calls submitNotice with the captured input. In every other case submitNotice runs straight away. I prefer this over adding a "don't ask again" setting or a separate clear button. The only risk worth guarding against is losing a notice, and a check on the two strings covers it without new UI. The subtitle string resource probably needs adding in the string files if it is not there already.

Some edge cases need care. Empty input on an empty saved notice publishes with no prompt, because there is nothing to lose. Input made only of whitespace is not empty, so it publishes without a prompt even though it looks blank. That is worth a look, but I am keeping the check exact. The saved notice comes from getNoticeEntity(). After a successful tribe room edit, a new TribeNoticeEditPageEntity is built from the published text, and I should check whether getNoticeEntity() returns that updated value on a later publish. Because the dialog is now a fragment, the lambda callback may not survive a configuration change. That probably only means the dialog closes without acting, but it needs checking.

The rest of the file moves to the helper names the room-setting code now uses, and the sibling fragment is making the same move. The progress overlay around modifyTribeRoomNotice becomes DefaultConfig.show/hide, still hidden right after the call returns so both branches dismiss it. GetGroupBaseInfoRequester is called without the extra numeric argument, and the uniqid is read from response.data.data instead of payload. The notice edit goes through SetNoticeRequest with the same group code and text, and finish() still runs only on success. onShowSystemUI calls SystemUiUtils.showSystemUI and the three-argument setStatusBarStyle.

In the companion start helper, ActivityStarter goes away. The non-result path calls context.startActivity directly with FLAG_ACTIVITY_NEW_TASK added, so it also works from a non-Activity context. That flag also applies when an Activity starts the screen with no request code, which can affect task placement, so I should check those callers. The link span the editor uses is renamed to NoticeUrlClickableSpan and now opens ZapryWebViewActivity with the "url" extra. Any reference to the old span name in this file has to follow.

Tests should cover these cases. With a saved notice and an emptied field, Publish shows the dialog and does not submit, and confirming submits an empty string. Non-empty input submits immediately with no dialog. Empty input with no saved notice submits immediately. Text typed while the dialog is open is ignored on confirm. For the group path, a failed base-info request or notice request leaves the screen open, and success closes it.